On the album upload screen, tapping "添加更多" to reopen the image picker does not work reliably. It should reopen the picker with the already chosen pictures selected, and confirming should return the updated selection to the upload screen so more photos can be added before uploading.

Today the "add more" click starts the picker with `startActivityForResult(intent, 112411)`, and `onActivityResult` refreshes `listfile` and shows `UpLoadGridView` only when the request code is 112411. That value does not fit in 16 bits. If `BaseActivity` sits on a support or AndroidX `FragmentActivity`, which still needs checking, the framework probably rejects request codes above the lower 16 bits. The picker would then never open, or its result would never reach this screen. The fix is to use 11241 in both places, because the check in `onActivityResult` has to match the code used to start the picker. Simply bumping the number further, or masking it, would leave the two places easy to drift apart.

The picker itself also has a race. Its scan thread writes `fileTraversal` directly. I am changing it to pass the "Camera" folder through the handler message so that only the UI thread sets it. The fallback to the first folder stays in place. A test should go from the album to the picker, choose two photos, and confirm. It should then tap "add more", check that the picker shows "2" in `selectImgNum`, confirm again, and land back on the upload activity. From there it can continue to the offline and reconnect upload path.